Visibility calls in the t-shirt adapter and several other adapters and listeners pass bare integers, 0 and 8, to setVisibility. That makes the code hard to read and easy to get wrong. Use the platform's named visibility values everywhere, with behaviour unchanged.

In the t-shirt adapter's bind logic, the out-of-stock frame is hidden with setVisibility(8) when getInStock() is true and shown with setVisibility(0) otherwise. Both branches set visibility, so a recycled row never keeps stale state. That part is right. The trouble is only the literals. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments spelling that out. Swapping View.GONE and View.VISIBLE in for the numbers keeps the same values, so nothing at runtime changes. I prefer that over a helper or an extension, which would add indirection for a one-token fix.

The same swap applies to the other adapters and click listeners that pass raw 0 and 8. Any file that doesn't already import android.view.View needs the import, as the login observer does. This adapter probably has it already, but I still need to check. No new test is needed. The existing behaviour to pin down is that the frame is hidden for in-stock items and shown for out-of-stock ones on rebinding.